Test comments and javadocs carry labels such as "J15", "J23" or "J4 error path" that point to an external journey list. Readers of the code have no way to look these up, so the labels are noise. The comments should describe the behaviour in plain words, and the meaning of each test should not change.

In ImageToTextScanTest the class javadoc lists J15, J23, J24 and J25. Two inline comments start with J25 and J24 before saying what they check: leaving after a free scan recommends the pro scan, and Try again reruns the failed pro scan and charges it. The prose after each tag already says what the test pins down, so the tags add nothing for a reader who can't resolve them. I drop only the tag, keep the rest of the sentence, and capitalise its first word. Parenthesised qualifiers like "(network, hints, confirm)" stay.

Rewriting the comments more deeply or moving them into test names would be churn for no gain. CameraActivityTest gets the same treatment: "J4 error path" becomes "Error path" and "J4 offline" becomes "Offline". Other test files probably carry similar tags, and I still need to search for them. Nothing executable changes, so no new test is needed. The existing tests just have to keep compiling and passing.